The countdown view identifies its tick and finish messages with bare numbers, 1 and 2. Nothing says what they mean, and the same values are repeated wherever messages are sent or handled. Give these message codes descriptive names so the timer logic reads clearly and the send sites cannot drift out of step with the handler.

CountDownTextView drives itself through a Handler whose callback is the view's handleMessage. start() cancels any running timer and, if currentTime is non-negative, sends what 1. Handling 1 queues either another 1 a second later, when currentTime is above 1 or the view counts up, or a 2 a second later. It then shows the current value and steps it. Handling 2 shows 0. The literals 1 and 2 appear in start(), in both delayed sends and in the switch cases, so their meaning has to be inferred from context.

I am replacing them with named constants, tickWhat and finishWhat. Because they are used as switch case labels, they must be compile-time constants, so static final ints. I keep the values 1 and 2 so behaviour is unchanged. cancelTimer probably removes messages by what code or clears all callbacks, so I need to check it and switch it to the names if it uses the literals. This is behaviour-neutral. A test should still confirm that counting down from 3 shows 3, 2, 1 and then 0, and that counting up keeps ticking.